Across the app, views looked up with findViewById are cast explicitly to their type, such as GridView, MyButton, CheckBox, TextInputLayout or MyEditText. With the generic findViewById these casts are redundant. They add noise and draw lint warnings, so they should go, with no change in behaviour.

Right now each activity and adapter wraps its findViewById result in an explicit cast. In Call_Gallery, onCreate casts gridView to GridView and select_btn to MyButton. The adapter's view-holder setup casts the checkbox to CheckBox. The same pattern runs through LoginActivity, SignUpActivity1, ProfileActivity, DataDialogAdapter and MyBransSellerAdapter. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them is a pure cleanup. A wrong field type fails the same way at runtime, as a ClassCastException, whether or not the cast is written.

The only catch is inference. It works when the call is assigned straight to a typed field or local. It does not work when the result is used inline, for example by calling a method on it directly. I leave the `(ImageView) convertView .findViewById(...)` line in the gallery holder alone for now, though it is assigned straight to a typed field and could be cleaned up too. This needs a compile against a compileSdk of 26 or higher, where the generic signature exists. There is no behaviour to test beyond a clean build and a quick smoke run of the affected screens.